The favorites screen is out of step with the rest of the app. Other screens now decide whether someone is logged in by checking for a session token, but this screen still asks for a current user. That can leave favorites sync, deletion and the "syncing to cloud" toast disagreeing with the rest of the app. It also refers to the old favorite row type and item-action listener. Separately, any message this activity handles is never passed on to the shared base activity handling. The screen should use the same login check as everything else and compile against the current types. Messages should also reach the base activity as they do elsewhere.

Right now FavoriteActivity decides "logged in" in three places by calling UserSession.getCurrentUser on the context and checking for non-null. The places are the delete branch of the context menu, which syncs via UpdateHelper.syncFavorites after a soft delete, onCreate, which seeds the syncing flag, and onResume, which compares the flag once and then reassigns it twice. FavoriteClickListener and ChannelUpdateReceiver are moving to UserSession.getToken(...) != null. This screen should use the same test; otherwise a state where the two checks disagree could sync on one screen and not on another, or fire the toast unexpectedly. I'll switch all five call sites to getToken and leave the surrounding logic as it is. The toast still fires only on a change to logged in, the list still refreshes after a delete whether or not a sync ran, and the soft delete still happens locally first.

The selected item is cast to FavoriteRecord in both the delete branch and the error-message branch (case 1). Those casts and the import become FavoriteEntry. Both branches only read videoId, so that field has to exist under the same name on FavoriteEntry, which I need to check. itemActionListener is built from FavoriteItemActionListener today. It becomes FavoriteItemClickListener2, and I need to confirm that class takes the activity and handles the same per-item buttons. The name is unclear, but it is what the other files now use.

handleMessage runs its own switch and then returns without calling super, so the base class never sees any message routed here. I'll add super.handleMessage(msg) after the switch rather than only in a default branch, so every message reaches the base, including those this class handles. The risk is double handling. I still need to check which `what` values MySysatoActivity acts on, and make sure none overlap with the cases here in a way that would, for example, show a dialog twice.

For tests, I'd pin down a few things. With no token, deleting a favorite soft-deletes and refreshes but does not call syncFavorites. With a token present, it does. Going from no token in onCreate to a token in onResume shows the syncing toast once, and a second onResume shows nothing. handleMessage reaches the base implementation for both handled and unhandled message codes. The context-menu error branch should still pass the selected entry's videoId to showErrorMessage.